The submit-confirmation dialog in the scoring list screen no longer compiles. ConfirmDialog2's view holder fields and confirm-listener setter now have different names. The screen must build again and still ask the user to confirm before submitting scores, with the same message and button labels.

Before submitting scores, the activity opens a ConfirmDialog2. It sets the message "您是否确认提交评分结果，提交后将不能再修改" and the labels "取消" and "确认" through views.messageTv, cancelBtn and confirmBtn. It registers the confirm handler with setOnConfirmListener, and that handler dismisses the dialog and then goes on with the submission. The dialog's DialogViews now expose messageView, cancelButton and confirmButton, and the setter is setConfirmListener. Because of that, these references break the build. Adding aliases to the dialog would keep two naming schemes alive. The other callers already move to the new names, so I rename the references here too.

Only names change. The text, the labels, the show-then-getViews order and the dismiss call inside the handler stay as they are. The sibling PingFenList2Activity, TeacherHomeworkAct and PersonalFragment move to the new names too. Any other caller of ConfirmDialog2 still needs a look. A check should confirm the dialog shows the message and both labels, and that tapping confirm dismisses it and starts the submit.